In the selection screen, helper methods are named for things they don't do. bindViewCallback only looks up views, and bindEventListener builds and returns the selection result. That makes the activity's flow hard to follow. The methods should be named for what they do, consistently with the sibling activities, and behaviour must stay the same.

Right now bindListeners calls bindViewCallback, which only fills fields such as titleLayout, searchBarView and titleText through findViewById. Its own comment says setupDefaults and loadData depend on it. onAddClick calls bindEventListener, and that method takes adapter.getSelectedItems(), puts a copied ArrayList into an Intent under "data" and hands it back to the caller. Neither name describes the body. The same misleading pair, sometimes joined by initComponents, appears across other activities. There it stands for loading data, submitting, clearing unread counts, or a fast-click check.

I'll rename the methods to findViews and returnSelection, matching the names used in the sibling activities. I'm not merging the bodies into bindListeners or the click handler, because the separate methods keep the ordering comment meaningful. Since these are private methods, I only need to update the call sites in this file. The result key, the list copy and the call order stay exactly as they are. A test should check that tapping add still returns the selected items under "data".